The welcome-link test in PushMessageTest depends on which tests ran before it. Robolectric keeps the app's static state between tests, so an activity left resumed by an earlier test can change the outcome. The test should always start as a fresh process, with nothing resumed, so it is reliable.

welcomeParamsOpenTheLinkAfterTheLauncher records a protocol agreement and then creates WelcomeActivity_ with a "params" link. It only creates the activity and never resumes it, because on a device it finishes in onCreate. The test is meant to check that the link opens after the launcher. Where the link opens probably depends on whether ActivityStack thinks some activity is already resumed. ActivityStack holds that in a static resumedActivities list, and Robolectric does not reset app statics between tests. So an earlier test can leave entries behind, and this test then sees a process that is already running rather than a cold start.

I clear that list by reflection at the start of the test. The field is private and there is probably no public reset hook, so reflection keeps the fix inside the test and avoids adding a test-only method to production code. The test method now throws Exception to cover the reflection calls. The same kind of leak shows up in CrashCaptureTest, which needs its default uncaught-exception handler reset for the same reason.